DispatchTask builds its listener stub with the fully qualified name mapscallbacks.ListenerStub written inline. The other map-callback code names it through an import. The inconsistency makes this call site harder to read and to search. It should refer to ListenerStub the same way the rest of the code does.

In DispatchTask.run, after controller.onAttach(mapRequest), the code builds a listener stub around mapRequest. It writes that stub as a binder into a parcel from proxy.obtainData() and sends it with proxy.transact(84, ...). The type is spelled out as mapscallbacks.ListenerStub on both sides of the declaration. Elsewhere, such as MapCallback and CallbackHolder, the same class is now imported and used by its simple name next to ParcelWriter.writeBinder. I'll add an import for mapscallbacks.ListenerStub, placed alphabetically between the manager and pairs imports. Then I'll shorten the declaration to match.

This is a naming change only. The constructor argument, transaction code 84 and the surrounding try block stay as they are. The one risk is a clash with another ListenerStub that is already imported or declared in this file, so I still need to check that before relying on the simple name. No new test is needed. The file compiling and any existing dispatch tests still passing is enough to pin it down.